When profit is spread across order lines in the spread-profit dialog, rep lot lines are left out of the spread even though the comment says lots and rep lots are kept. Also, a zero remaining base should not produce a division by zero and bad percentages. Rep lots should receive their share, and a zero base should be handled cleanly.

The filter that builds the list of lines to spread over keeps a line only if it is not blank, has a non-null net quantity greater than zero, and is a part, accessory, lot, or kit component or lamp. Rep lots are not in that type check, so they never get profit even though the comment names them. I am adding isRepLot() to the type check. I am not touching the net-quantity condition, so every kept line still needs a positive quantity. That sits oddly with the comment's claim about non-positive quantities, and it needs a separate look.

In the distribution loop, each row's share is bdThisAmt divided by bdBase. Once rep lots are included, or when lines are priced at zero, bdBase can be zero. The double division then yields Infinity or NaN and puts garbage into the last-share logic. Requiring bdBase.signum() != 0 skips the share calculation in that case. I will check what the loop does afterward when it is skipped. Tests should confirm that rep lots get a share and that a zero base leaves no NaN or Infinity amounts.